In the fragment's grid click handler, cases 0, 1 and 2 each repeat the same long condition inline: the open modules contain "保有客户营销" and the market wechat flag is non-null and true. loadData repeats the same test again. The copies are formatted differently, so it is hard to confirm by eye that they really match, and any future change to the rule would have to be made in four places. I want this one marketing-access rule to live in a single place, with the existing behaviour kept exactly as it is.

Right now the onItemClick switch in MeFragmentSecond checks App.getUser_2() inline for cases 0, 1 and 2. It tests that getOpenModule() is non-null and contains "保有客户营销", and that getMarketWechatValid() is non-null and true, before it opens CarWeStoreScreen, BookRecordListScreen or WechatStoreMessageListScreen. loadData runs the same check around an empty block. The copies differ only in where the lines break. The comment above case 0 says the grid clicks repeat the test from initView. That makes it likely a fifth copy lives there, and I still need to look at it and decide whether it should use the same helper.

I'm adding a private static method, marketingOpen(), that returns the combined condition, and each call site will just call it. A static method is fine because it reads only App.getUser_2() and no fragment state. I could store the result in a field, but that would freeze a value the user object can change between clicks. Calling the helper each time keeps the lookup live, as it is now.

I have to keep the short-circuit order exactly. The null check on getOpenModule() must come before contains(), and the null check on getMarketWechatValid() must come before the Boolean is unboxed, so a null flag still counts as "not open" and never throws. App.getUser_2() is still called more than once per evaluation, which matches today's behaviour. The empty if in loadData stays empty, since removing it isn't part of this. To test it, I'd check every combination of null, missing and present module with null, false and true flag. Only a present module with a true flag should open the screens, and a null at either point must not crash.